Entity and state classes compare fields in their equals methods through helpers in a Compose utility class. This ties plain data classes to a UI utility module they should not depend on. Equality and parameter null checks should instead use the standard Kotlin runtime helpers, with behaviour kept the same.

SquadEntity.equals compares its object fields (id, name, description, avatarUrl, createdBy) with ComposeUtilsKt.areEqual. It compares memberCount and isPublic directly. UserEntity, ChallengeParticipantEntity and several layout classes do the same, and some use equalsNullSafe as a second name for the same null-safe comparison. ProfileState validates constructor arguments with ComposeUtilsKt.checkParameterNotNull. The need is about dependencies. Data-layer entities in com.galmelio.fitness.data.local.entity should not import app.compose.utils. Kotlin's own Intrinsics already gives a null-safe areEqual and checkNotNullParameter, so I switch each call to those. I don't move the helpers to some shared utils package, because that would only keep a duplicate around.

In SquadEntity only the import and the five areEqual calls change. The primitive comparisons and the HashCombineKt import stay as they are. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which should match the old helper, but I still need to confirm that. Once all callers move over, it's worth checking whether ComposeUtilsKt has any users left. A test should confirm that equals still holds for entities with identical fields, including null description or avatarUrl, and fails when any one field differs.